Product search in the app is wired only in pieces. Tapping the search icon on a collection list opens the generic search screen rather than the shop-backed one. Typed suggestions are never shown in the list. Tapping the search bar posts a filter request that nothing acts on, so the vendor filter never opens. Storefront queries also ignore the shopper's saved language and currency. Search should work end to end against the shop: suggestions appear, results load and are tracked, a vendor can be chosen to narrow the results, and queries are made in the chosen language and country. The tests should prove this through the real flow.

The search tests today check each part on its own. Each test starts a local HttpServer, and some set the storefront URL in preferences through a small helper that wraps a canned answer. One test checks only the text of the predictive search request and the event it posts. Another hands `SearchResultsCallback` a made-up page and checks the analytics log and the sort label. Another taps the search bar and asserts that `SearchFilterMessage`s with kind FILTER or SEARCH go out on the EventBus. The last builds `CommonFiltersActivity` by hand and reads the vendor from its result intent. Every piece passes, but nothing joins them. The search activity never subscribes to those messages or to suggestion events. The result runnable fills the adapter directly and never goes through `SearchResultsCallback`. `getQueryDirectives` returns an empty list. `openSearch` still targets `CommonSearchFilterActivity`. The tests stay green because they never cross those gaps.

So I want to close the gaps in the code and rewrite the tests to drive whole flows against the shared test shop. `IntegrationSearchFilterActivity` should register on the bus while resumed. It should show suggestions from both the plain JSON "suggestions" array and the predictive "queries" in the suggestions fragment. On SEARCH it should run the search. On FILTER it should open `CommonFiltersActivity` with the vendors seen in the current results. On an OK result it should apply the vendor and search again. The result runnable should build product items with title and vendor and pass the page through `SearchResultsCallback`, so analytics and sorting happen on the real path. `getQueryDirectives` should emit an `@inContext` directive. Its country comes from the first two letters of the saved currency and its language from the saved language, with USD and EN as defaults. `openSearch` should open the integration activity and pass the store name.

I could keep each unit test and add integration tests beside them. But the bus-message test and the hand-built filter screen test would then only confirm plumbing that the new flow already covers. The canned-answer helper would also drift from what the shop really returns. I'd rather drop them and use `TestShop.start()` in setup in place of the Realm wipe. That call probably resets the fake storefront and its recorded queries. Assertions then read `TestShop.server.queries` and not the local request list. The local server and `url()` can stay for the tests that still use them. The unused imports go: the JSON parser, the Realm class, the graph client, the response object and the filter message. `android.app.*` comes in for `Activity.RESULT_OK`.

Edge cases matter. The vendor list passed to the filter screen should be sorted and free of duplicates, so a tap by position picks the same vendor every run. Vendors must be cleared with each page, so stale ones from an earlier search don't linger. The country comes from a currency prefix, so TRY must map to TR. A load completion with false must not rerun the search.

The rerun test should search "scarf" and fire a false and then a true completion. It should see one result, the offset reset to 0, and exactly one query recorded by the shop. The vendor test should submit "e" and wait for five results. Then it taps the bar, opens the filter screen from the started intent, picks position 2 and feeds the result back. It should see two results with "Denim Jacket" first. The language test should set language TR and currency TRY. It should assert the exact recorded query, `query @inContext(country:TR,language:TR){products(query:"scarf"){edges{node{id,title,vendor}}}}`, which also proves that vendor is now requested.

The collection list test should change to match. Tapping search on the type-2 list should open the integration activity. Typing "scarf" should show one suggestion, tapping it should yield "Wool Scarf", and the analytics log should carry that search term.